The match tests no longer compile: the test class defines two static helpers with the same signature for finding a list row by its text. One row-lookup helper should remain, usable for any list and not only the Goal Rush one, so every test that looks up a row by its text builds and runs again.

The class has two static shownRow(RecyclerView, String) methods, and Java rejects the duplicate signature. The first walks every adapter position up to getItemCount, lays each row out through BetSlipTest.shown and uses its itemView. Its comment ties it to Goal Rush, but nothing in the signature does. The second casts the adapter to BaseListAdapter and matches the text against json() of each backing item. It throws an AssertionError that lists rows() when nothing matches. I keep the first one, since it probably matches on what the laid-out row actually shows, which is what a user sees. It also needs no particular adapter type. I rewrite its comment to describe any list's row, scrolled into view and laid out.

One behaviour shifts with this. A caller that relied on the text appearing only in an item's JSON, and not in the rendered row, would stop finding that row. I need to check each caller for this. Once the second method is gone, the imports and helpers it alone used, such as List, json and rows, may be unused and need a look. The tests that call shownRow should then compile and find their rows as before.